The access checks on User crash when the user has no role on the server they are currently on. A decoded user sits on PROD, and if they only hold a role on DEV, asking whether they can reach location, meetme, catalog, settings, advanced settings, measures or fingerprint advanced settings throws a NullPointerException. The checks should simply answer "no access" in that case, so callers can ask freely without guarding against missing roles.

Each of the seven hasAccessTo… methods looks up the role for the current server with this.roles.get(this.server) and calls a method on whatever comes back. The roles map is keyed by server, so a user with a role only on DEV gets null when this.server is PROD, and the call throws. That happens to any user with no role on the current server, not only in odd states.

The fix I want is the narrowest one. Each method checks the lookup for null and returns false when it finds one, before asking the role. A missing role means no role, and no role should mean no access, so false is the right answer and not an exception. I considered giving the map a default role, but that would change what getRole reports. It would also mean picking a role that denies everything, which may not exist. Pulling the lookup into a local variable would avoid the double get. Keeping it inline matches the current one-line style, and the cost is trivial. I leave getRole and the role types alone.

The test should round-trip a user who is ADMIN on DEV through encode and decode. It should confirm the DEV role survives and then assert that hasAccessToLocation returns false, because the decoded user is on PROD with no role there. That pins down both the absence of the crash and the false result. Other callers of these methods probably relied on them throwing or never hitting this case, so they are worth a quick look.